The asInterface helpers on the map model delegate stubs name their locals inconsistently: the parameter is iBinder, and the query result is called iInterface in some classes and queryLocalInterface in others. They should use one clear naming scheme so the code reads cleanly, with behaviour unchanged.

In PolygonDelegateStub, asInterface takes an IBinder named iBinder and returns null when it is null. It then calls queryLocalInterface with the IPolygonDelegate descriptor and stores the result in a variable named iInterface. If that object is a PolygonDelegate it is cast and returned; otherwise a PolygonDelegateProxy is built around the binder. The names only echo the types. In some sibling stubs the same variable is called queryLocalInterface, which reuses the method's own name. I'm renaming the parameter to binder and the result to local, since local says what the object is: the in-process implementation, if there is one.

This is a pure rename. I'm keeping the ternary form here because the other stubs mix ternaries and if blocks, and I don't want to reshape control flow. The descriptor string, the null check and the proxy fallback all stay exactly as they are. The same rename applies to the other delegate stubs, including the tile overlay, tile provider, bitmap descriptor factory, ground overlay, indoor level, indoor building and circle stubs. Existing tests should pass unchanged. A useful check is still that a null binder gives null, a local binder gives the same instance back, and a remote binder gives a proxy.